Web pages hosted by the app can't tell from the app config which channels require the privacy tick to be checked. On beta servers, whose APIs are plain http while pages are https, those calls get blocked. Expose both in the configuration so pages behave correctly.

AppConfig is a fluent builder-style holder. It already carries appChannel, channelId, mustAgree and betaServer, with setters that return this. Nothing in it records which channels need the privacy box pre-checked. So the web layer has nothing to read for that, and the privacy behaviour can't vary by channel. I'll add a checkedPrivacyChannel string with a getter and a chaining setter that match appChannel's. I'm keeping it a raw String instead of parsing it into a set, because the web pages read it in that form, and parsing here would only force a re-serialise.

For mixed content, the web view setup could check isBetaServer() directly. I'd rather give it its own intent-named method, shouldAllowMixedContent(), which for now just returns betaServer. That keeps the reason in one place if the rule changes. The web view settings code still needs a look so it calls this. A test should check that the setter chains and round-trips, including null, and that mixed content is allowed exactly when betaServer is true.